Posting in-salon training records sends the wrong data to the server. Fields like training code, site, seller, salon, stylist and model counts, remark, coordinates and date are read from the local record by column position, so when the stored column order does not match, values land in the wrong fields. LOCATION currently repeats the salon code instead of the training location. After a successful post, the wrong record can be marked as synced. Each posted field should carry its intended column's value, and the record that was actually sent should be the one marked as synced.

The loop in the background task builds one set of name/value pairs per cursor row and posts it. The newer fields at the end (SALONREMARK, STYLISTMOBILENO, STYLISTNAME and the ones after) already look up their columns by name with getColumnIndexOrThrow. The older fields still use hard-coded positions: 1 for TRAININGCODE, 3 for SITECODE, 13 for SELLERCODE, 4 for SALONCODE, 5 through 10 for the counts, remark, lat, long and date, and 12 for the id passed to myDbHelper.updatesalonin. LOCATION reads position 4, the same column as SALONCODE, which is wrong no matter how the table is laid out.

Mixing the two styles is probably how this went wrong. Once a column is added or the query's projection changes, every positional read after that point shifts, while the name-based reads keep working. The result is data posted under the wrong parameter names and, worse, updatesalonin getting a value that is not the row's id. That can flag a different record as synced, or none at all, so rows get resent or silently skipped.

I could recount the columns and fix the numbers, but that repeats the fragility the rest of the loop has already moved away from. Reading every field by name makes each value independent of column order. It also matches the existing style in this same block. I considered resolving the indexes once before the loop and reusing them. That would be slightly cheaper, but the cost here is small next to a network post per row. Keeping the lookups inline means every field reads the same way, so I'll leave caching aside.

The column names have to match the table exactly, and some are unusual: "trainercodes" for the training code, "salonecodes", "noofstyletrainer", "noofmodeluser", "longi", "traininglocations", "date", and "InSalonDetailID" for the id. I still need to check these against the table definition and the query that produces this cursor. If the query selects a subset or aliases columns, the names must match what the cursor exposes. getColumnIndexOrThrow throws on an unknown name. That makes a typo fail loudly instead of posting garbage. Null column values still come back from getString as null, same as before, so nothing changes there.

Apart from confirming those names in the database helper, nothing else needs to change. The post call, the "Success" check on the response, and the insertlog call stay the same. Only the argument to updatesalonin changes, so it now gets the row's own detail id.

A test should insert an in-salon row with a distinct value in every column, run the post against a stubbed endpoint, and assert that each parameter gets its own column's value. In particular, LOCATION should carry the training location rather than the salon code, and SELLERCODE and TRAININGDATE should come from their own columns. It should also return a response containing "Success" and check that updatesalonin is called with that row's InSalonDetailID and that only that record is marked synced. Adding an extra column to the table in the test would confirm the mapping no longer depends on column order.